In teacher chat, tapping the error icon on a failed picture, voice or video message doesn't properly resend it. If the upload itself failed, the message still points at a local file. It should be uploaded again and then sent, so that retry actually delivers media and not just text.

Today the click listener on error_img sets toUserId from the "studentId" extra and always calls present.submitMessage(message). It then stamps createdAt and marks the adapter item as successful. That works for text, and for media whose upload already produced a server path. But when the upload failed, content is still a local path starting with "/", and submitMessage would push that path to the server as if it were the uploaded file.

So I'll branch on the message. Type 1, or any content not starting with "/", still goes through submitMessage. Otherwise type 2 goes to sendImgMessage, type 3 to sendVoiceMessage, and the rest to sendVideoMessage, each given message.content as the file. I assume type 4 is video, which the clip test suggests. I'll check that the send* methods accept an existing message rather than building a new one.

A test should fail a clip upload, restore the server, tap error_img, and assert that the sent type-4 content matches an uploaded upload/…mp4 path.